The user-level request no longer fits the rest of the networking code. Form requests now hand over their fields through a different hook, so this request's parameters would not be posted. The crypto helper and the stored-key lookup it relies on have also been replaced elsewhere. The level refresh should keep posting its fields and decoding the reply as before.

UserLevelRequest extends BaseApiTask and supplies its form fields by overriding getParams. The request base classes now ask subclasses for their fields through getPostParams. BaseFormTask already overrides that name, and FavUploadRequest is moving to it too. If this override keeps the old name, it probably either stops compiling against the base class or is never called, and the level request goes out without its fields. Renaming the override keeps the same params list and matches the other requests, so I prefer that to adding a new way of passing fields.

In parseJson the response's "data" field is decrypted with the last eight characters of the value UserStorage returns, and the result is parsed as JSON to save the level. PhoneCodeRequest is switching from CryptoUtil to ResponseCipher, and UserStorage exposes the value as getToken. I swap both calls and keep the substring and the parsing exactly as they are. I still need to check that ResponseCipher.decrypt gives the same output as the old helper. A test should confirm that the level request posts its params and that an encrypted response still decodes and updates the stored level.